The account menu tests skip the user menu. They set the signed-in user by hand and jump straight to the settings, password or help screen, so the menu sheet is never tested. That leaves its username, premium status, subscription end, badge and call-to-action button unchecked. Logout, notification settings and the step after a password change are also untested. The tests should reach each screen the way a user does: start signed in, tap the profile item in the bottom bar, then pick the menu entry. They should also cover those missing flows, so a regression in any of them is caught.

Today `open(account, destination)` starts the app, waits for the access screen, signs in, pushes `backend.sessionUser(account)` into `AccessViewModel` through Koin, and then calls `findNavController(R.id.navHostMain).navigate(destination)`. Every test enters through that shortcut. The bottom bar, the user menu dialog and its item handling never run. The session is also not the one the splash would build, because the user is set by hand. Anything the menu shows or does is invisible to this suite, and so are logout and notification settings.

I want the tests to enter the app as a signed-in user does. I sign in before `launch()` and wait for `R.id.radarFragment`, which is probably where a verified session lands. Then I click the `R.id.userMenuFragment` bottom bar item, wait for that destination, and take the sheet from `ShadowDialog.getLatestDialog()`. `open` then takes a menu title plus the destination it should reach. The password form test now goes through Settings and the password row, instead of navigating to `passwordSettingsFragment` directly. I could keep the nav-controller shortcut and add a single menu test on the side. That would still leave most screens reached by a path no user takes, so I'd rather drive everything through the menu.

Menu items are located by their visible text. The helper walks the dialog's decor view for a `TextView` with that text and clicks its parent row, because the row, not the label, holds the click listener. After the click, `waitUntil { true }` lets the looper run so navigation and dismissal can happen. `newAccount` now sets `gender = 2` before the caller's block runs. The new `HomeViewModel` exposes the signed-in user's gender for drawing, with 0 while unknown, so a fixed gender probably keeps that rendering predictable. I register it in `menusModule` so the screens can resolve it. A caller can still override the gender.

Next, the new cases. First, a non-premium account with `status = 2` and a photo at `status = -1`. The sheet should show the username "anna", hide `tvProfileSubEnd`, and show `ivProfileBadge` with drawable level 2. The CTA should read the manage-subscription string and start an intent whose data starts with the Play Store subscriptions page. Picking Settings should reach `settingsFragment` and close the sheet. Second, a premium account: `subEnd` is in seconds, but `profile_sub_end` is formatted with `end * 1000`. The status should read premium, the CTA should be hidden and the badge shown.

Third, logout. I seed a favorite and a notification through the Room DAOs, log out, and then count rows in Chat, ChatMessage, Notification and FavoriteUser; each must be 0. Token and current user must both be null. Fourth, notification settings. The server holds visit = false. The first opening must write that into prefs. On reopening, I wait until the Visits row is shown and every `FetchUserSettingsWork` job has finished, so I don't assert on stale switches. Visits should be off and Matches on. Tapping Matches must reach the server (`account.settings.matches` false) and the shared pref `KEY_MATCHES`, while leaving `visit` false.

The password test gains a tail. The confirmation dialog is not cancelable, so I tap its positive button and expect `loginFragment` with a null token: the user logs in again. Along the way I drop the `Dialog.button` helper in favour of `AlertDialog.getButton`. I reuse a single `koin` accessor and read the snackbar through `view()` for consistency. The help tests keep their assertions and switch to the menu-based `open`.